The camera viewer servlet misbehaves in three ways. Opening a view over another leaves the earlier live connection to the recorder open. A camera id that arrives in several reads is misparsed. Unreadable settings leave no live-view limit, despite the "standard values" log. All three should behave correctly.

When init hits a DataException it logs that it is using standard values, but it never assigns maxNumberOfCameraLive. The limit stays at whatever the field held before, which is probably not the intended default. I set it from a fresh WebAppSettings, so the fallback matches what a default settings object gives. Reading the POST body appends the whole 128-char buffer on every read, whatever read returned. That drags zero or stale characters into the id, and it breaks badly when the body arrives in two pieces. I keep the count that read returns and append only that slice.

The swap loop in imageGetters replaces the session's getter but drops the old one without closing it, so its recorder connection stays open. After the replace succeeds, I close old. Whether old can ever be null there still needs a look. Tests should cover a body posted in two parts, settings whose limit is not a number, and opening two cameras in a row. After close, the recorder connection count should return to where it started.